In the warehouse item description popup, scrolling and the scroll arrows disagree. The arrows work out a page as 240 pixels of lines, but key input uses 134 pixels. Scrolling can therefore run past the point where the last page ends on the last line. The arrow hints and the actual scroll limit should then match, so players see a consistent end of text.

The render path wraps fullDescription at 230 pixels into popupLines every frame. It then draws the box and computes pageLines as 240 / painter.lineHeight to decide whether to show the up and down arrows. The key handler computes its own pageLines as 134 / painter.lineHeight. It wraps textScroll with GameScreen.wrapCursor over popupLines.length - pageLines + 1 positions, and only when the text is longer than a page. Because 134 is smaller than 240, input thinks fewer lines fit. That allows a larger scroll range, and it enables scrolling for text the arrows consider to fit on one page.

The popup is drawn with a height of 245, which fits the 240 figure better, so I'm aligning input to 240 rather than moving the arrows to 134. I'm also updating the comment that described the mismatch. The render-side arrow condition itself still needs a look to confirm it uses the same end bound. A test should check that the maximum textScroll reached by input equals popupLines.length - 240/lineHeight. It should also check that text of exactly one page produces no scrolling.